Reading and writing cards does not work right now. A tapped card comes back with a blank card ID. Balance reads on NfcA tags fail instead of returning a number. Writes store no balance bytes. Some failures show an empty error message, so the user cannot tell what went wrong. The balance, name and avatar entries on a card also carry no prefix, so they cannot be told apart.

The wanted result: every card shows a stable uppercase hex ID, the balance reads and writes correctly, and failures show a short, readable Chinese message.

In NfcHelper, the UID path connects NfcA and calls transceive with an empty byte array. That cannot be a valid command, so it probably throws or returns too little. The code then falls back to tag.id, but each byte is formatted with an empty format string, so the result is always "". The balance read also sends an empty command. intToBytes returns an empty array, so any write that uses it writes nothing. BALANCE_PREFIX, NAME_PREFIX and AVATAR_PREFIX are all empty, which leaves the three kinds of data with nothing to tell them apart.

For the UID I want the Ultralight-style READ command: 0x30 with page 0. Its response begins with the first three UID bytes, then a check byte at index 3, then the remaining four UID bytes at indices 4 to 7. That layout explains why the existing code takes bytes 0 to 2 and 4 to 7 and requires resp.size >= 8. Each byte should be formatted with "%02X" so the ID is zero-padded uppercase hex. The existing uidHex.length >= 10 guard then works as intended. The tag.id fallback gets the same formatting, so IDs from both paths look alike. The balance read becomes READ of page 4, which matches the log line already there. The existing NAK check on the first byte being 0x01 or 0x03 stays, but it needs a real message: "卡片格式异常". The NfcA-only write failure gets "该卡不支持写入".

intToBytes should be big-endian over four bytes: value shr 24, shr 16, shr 8, then the value itself. It must mirror bytesToInt(resp, 0). I still need to check that bytesToInt reads the most significant byte first, or balances will round-trip wrong. For the prefixes, single letters "B", "N" and "A" are short and distinct. How they are matched when reading back still needs a look.

Tests should pin down four things. First, intToBytes followed by bytesToInt round-trips zero, a large positive value and a negative value. Second, UID formatting is uppercase and zero-padded, and a negative byte such as 0xFF gives "FF". Third, UID extraction skips byte 3 of the page-0 response. Fourth, a one-byte NAK response is rejected by the size check and never parsed as a balance.